The upload code and the report-listing code throw a NullPointerException when a collection or status directory is missing or cannot be read, because the file listing comes back empty-handed. These cases should be treated as "no files" so uploads and report lists keep working without crashing.

In Upload, the loops over cdFiles and over the two listFiles arrays from sdd.listFiles() read .length directly. File.listFiles() returns null when the path is not a directory or an I/O error occurs, so a missing collection or status directory causes a NullPointerException. GeneralController has the same pattern for the DSA, MDC, BladeCenter and SAP HANA/BWA collection directories, so I fix those too.

The smallest fix is to put a null check into each loop condition, so a null array simply runs zero iterations and the code after each loop runs as it does for an empty directory. I could wrap each loop in an if or return early, but the condition guard keeps the control flow the same with minimal churn. The null check comes first in the condition, so it short-circuits before .length is read. Tests should point the code at a nonexistent directory and at a plain file, and assert no exception is thrown and no reports or uploads are produced.